In CSSolutionR, the gap between the current sequence index j and the last hit for an interval lives in a variable named xx. That name says nothing about its meaning, and the same logic in CSSolution uses the same opaque name. Rename it so the miss counting and paralog detection read clearly, with no change in behavior.

In the loop over later sequences (j > i, interval not yet marked), the code computes xx as j minus last[a][c], then updates last. If xx is above 1 it adds xx - 1 to miss[a][c], because the sequences in between lacked the interval. If miss exceeds delta the interval is marked. Otherwise a CSLoc is recorded, and xx equal to 0 flags isParalog, meaning a second hit in the same sequence. The value is a distance in sequence indices, so I'm renaming it to distance. That keeps the expression and all three uses (the > 1 test, the - 1 increment, the == 0 test) exactly as they are.

CSSolution has the same block, with a comment that mentions xx by name, so I'm renaming it there too and updating that comment. This is purely a rename, so it needs no new test. The existing results for both solvers should come out identical, including miss counts and isParalog flags.